The social and UI classes call setVisibility and getVisibility with bare integers 0 and 8, with comments to explain what they mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility values, and behaviour must not change.

In ApplyListUiUpdateTask.run, the code checks whether applyCard's visibility equals 0 and, if it does, sets it to 8. After that it resets applyPosition to -1. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same raw-number pattern appears in MailPage, ArrestTabClickListener, InputInfoUpdater, ArenaRuleAdapter, FactionWarView and RankReturnClickListener. I plan to swap in View.VISIBLE and View.GONE everywhere, not add a local constants holder. The framework constants are what readers expect, and they carry the same values, so the behaviour stays identical.

This file has no import for android.view.View, so I need to add one. The other classes that implement View.OnClickListener probably import it already, but I should still check each file. I'll leave the explanatory comments alone for now. This is a pure rename of literals, so the main check is that it compiles. A test, if one exists, should confirm that a visible applyCard ends up GONE and applyPosition ends up -1.